The reward-history fragment uses an older Mavericks style: it declares its view model with a type argument on the delegate and passes the fragment itself to `simpleController`. It should match the calling convention the other fragments are moving to, so that it compiles against the updated helper and reads the same way.

Right now `TransferRewardHistoryFragment` declares `viewModel by fragmentViewModel<TransferRewardHistoryViewModel>()`. Its `epoxyController()` builds the controller with `simpleController(this, viewModel)`, which renders a loading item while `state.orders` is null. The shared `simpleController` helper is probably dropping the explicit fragment argument. Every caller therefore has to change. `RedemptionListFragment` is changing the same way, and the new add-payment fragments already call `simpleController(viewModel)`.

I'll write the property type explicitly as `val viewModel: TransferRewardHistoryViewModel by fragmentViewModel()` and let inference fill in the delegate. That matches the neighbouring fragments. The other option, keeping the type argument, would work, but it leaves this file inconsistent. For the controller, I just drop `this`. The state lambda and the rendering logic stay as they are.

It's worth checking that the helper can still tie itself to the fragment without being handed it. A test should confirm that the loading item still shows when `orders` is null.